The unit tests for the storage managers and the reader protocol still start up Realm in their setup, even though the storage path no longer needs it. Their setup should only do what the tests truly rely on: the app context and a signed-in test account.

Right now the @Before method in StorageManagersTest, named openRealm, grabs the Robolectric application context. It calls Realm.init and sets a default RealmConfiguration with schema version 7, deleteRealmIfMigrationNeeded and RealmMigrations, and then sets Settings.currentAccount to an account with id 42. ReaderProtocolTest's connect does the same Realm bootstrap before its own settings. The storage code presumably no longer goes through Realm, so this setup is dead weight. It also ties the tests to the Realm imports and to the migration class. I still need to check that nothing these tests exercise reaches Realm.

I'll drop the Realm init and configuration in both tests, along with the io.realm and RealmMigrations imports. The context and the currentAccount assignment stay. Because the method now only grabs the context and sets up the signed-in account, I'm renaming it to signIn. The existing assertions should keep passing without Realm, which shows the storage managers work without it.